The app still declares its views with ButterKnife's old field-binding annotation. This blocks moving to the newer ButterKnife release, which generates a per-class view binding with an unbind step. Every bound view in the notification list screen and the other activities, views, popups and view holders needs to work under the new release, with no change in behaviour.

NotificationListActivity binds three fields by id: titleView to view_activity_title, mPullToRefreshListView to list_notification_detail, and layoutEmptyNotification to layout_empty_notification. All three use @Bind. The newer ButterKnife names this annotation @BindView. Its processor generates a NotificationListActivity_ViewBinding that looks each view up with findRequiredView, so a view missing from the layout still throws. The fields stay package-private, because the generated class in the same package assigns them directly.

The fix here is a plain rename of the import and the three annotations, done the same way as in the popups, dialogs, custom views and view holders. One catch: ButterKnife.bind probably now returns an Unbinder, and the old ButterKnife.unbind is gone. Any call to it, likely in BaseActivity, BaseViewHolder or the dialogs, still needs a look and a switch to the returned Unbinder. A test should check that all three fields are non-null after binding and are cleared after unbind.